HttpListener is now an interface instead of a class with a constructor. Every place that creates a listener with HttpListener<...>() no longer compiles. The listeners in the my-study screen that fetch study duration, appointments and learning progress must build again and behave the same way with the interface.

In MyStudyMainFragment, getStudyDuration, the appointment request and the learning-progress request each pass an anonymous object written as object : HttpListener<T>(). That syntax calls a supertype constructor. An interface has no constructor, so all three fail to compile. The other screens that use the same pattern have the same break. The fix is to declare each object as implementing the interface: HttpListener<T> without the parentheses. The override bodies stay as they are, so the code-200 handling and the page appending work exactly as before.

I am changing the call sites rather than adding a constructor back to HttpListener, because the type itself is the thing being changed. The main risk is any callback besides success that these objects do not override, such as an error handler. The interface probably gives those default bodies, but I still need to check that. The fragment compiling is the first test. A check that a 200 response still fills the duration, appointment and progress views would confirm nothing else changed.